Dragging over text to extend a selection does nothing: the selection does not follow the pointer as it moves. The drag's movement needs to reach the selection's drag observer on each move, so that selection handles and text selection respond to the user's drag.

Today j2_2's invoke ignores kind and always casts target to a Function2, passing scope and value straight through. That only fits kind 17, where target really is the SaverScope function behind a Saver's save. A text drag's onDrag lambda has a DragObserver as its target, and the pointer change and drag amount as its arguments. It has no kind of its own, so a move can never reach the observer. I am adding kind 14. When kind is 14, invoke casts target to app.selection.DragObserver, calls onDrag with the drag amount, read as the field a of the u1.b_2 value, and returns Unit. The pointer change in scope is not used. Every other kind keeps the existing pass-through.

I am using a kind branch, not a separate class, because the class header already says it picks lambdas by kind. Where the drag lambda is built, the code elsewhere still needs to create j2_2 with kind 14 and the observer as target, and I should check that. A test should cover two things. A kind 14 instance must forward the drag amount to onDrag and return Unit. A kind 17 instance must still delegate both arguments.